Many provider factory methods wrap each injected dependency in an explicit cast to the type it already has. The casts add noise and hide the few places where a cast actually changes the type. They should go wherever the static type already matches, with no change in behavior.

In MemeServiceHandler's createInstance, each dependency is fetched with getInstance(this) and cast before being passed to the constructor. The casts to ApiResponseChecker, FbHttpRequestProcessor and MemesCache are probably redundant, because each of those getInstance methods should already return its own class. The cast on FbObjectMapper is different. It widens to ObjectMapper, the parameter type the constructor is declared with, so I keep it. The same split applies elsewhere. SearchFeedStoryMenuHelper keeps its (ObjectMapper) (Object) double cast and the casts on Default* implementations, such as (AndroidThreadUtil) DefaultAndroidThreadUtil, because those change the static type.

The risk is a getInstance whose return type is wider than I assume. In that case dropping the cast would either fail to compile or, through overloads, select a different constructor. I need to confirm the return type of each call I touch. The real test is a clean compile plus the existing provider tests, which show that construction is unchanged. No runtime behavior should change.